The score query screen refers to its layouts, strings and drawables by raw integer IDs such as 2131492915 or 2131624026. You cannot tell from the code what message a toast shows or which layout a dialog inflates. These numbers are also fragile. Whenever resources are added or renamed and IDs are regenerated, they can silently point to the wrong resource or to none at all. The screen's resources, and the shared messages it uses for network and parse errors, should be referenced by their symbolic names. Behaviour stays the same, and the code becomes readable and robust against resource changes.

Today ScoreQueryActivity uses literal integers wherever it touches a layout, string or drawable. onCreate passes a number to setContentView. buildEmptyView inflates a numeric layout and sets the empty title, icon and content from numeric IDs. The query path uses numbers for several things: the toast for an empty name, the network error toast in onError, the success toast and log message, and the parse error toast in the catch branch. showGuestPrompt inflates a numeric layout and fills in its text, cancel and ok labels from numeric string IDs. Meanwhile the view lookups in the same methods already use R.id names such as R.id.empty_title and R.id.rfsl20_view_ok, so the file is inconsistent with itself.

The root problem is that these integers are values the build generates, not names anyone chose. They only match a resource as long as the resource table keeps the same shape. Adding a string can shift every later ID, and then a toast might show an unrelated message or the inflate might fail at runtime. The fix is to replace each literal with its R constant. I have to map every number to the right resource: R.layout.activity_score_query, R.layout.dialog_score_request_result, R.layout.dialog_guest_prompt, the score_request_* strings, guest_prompt_text/cancel/login, score_list_network_error and score_list_parse_error, and R.drawable.my_score_apply_success. The mapping has to be exact. Some IDs recur, for example the success toast and the log call both use the same number, so both must become R.string.score_request_sent. Network and parse errors must use the same names everywhere they appear.

I could instead put the numbers in named constants in the class. That would improve readability but keep the fragility, because the constants would still go stale when the generated IDs change. Using R constants lets the build keep the references correct and turns a missing resource into a compile error rather than a wrong message.

ScoreSearchActivity uses the same network and parse error IDs, plus its own layout, the no-results string and the network_null drawable in setFooterState. It needs the same treatment so that both screens share the score_list_* names. I still need to check that each named resource actually exists in the resource files with the intended content. If any is missing, it has to be declared so the project compiles. Other activities may also contain raw IDs and are probably worth searching for.

The edge cases are about matching things up correctly: the guest prompt's cancel and ok labels must not get swapped, and the empty-result icon must stay the success drawable. A test, or at least a manual check, should pin down four things. Entering an empty name shows the name-required toast. A response of -1 shows the empty-result dialog with its title, icon and text. A non -1 id shows the sent toast. The guest prompt shows the login text with working cancel and ok buttons. Control flow stays the same, so only the resources shown should differ, and they should match the current ones.